The food-board mask sometimes loads wrongly. A single read can return only part of the mask data, which leaves the rest zeroed and gives wrong masked() answers. A mask that is closed while its background load is still running also gets data again when that load finishes. The mask should either load completely or stay empty, and closing it should be final.

The loader reads the declared length from the stream, allocates a byte array of that size and calls in.read(data) once, ignoring the count it returns. InputStream.read may deliver fewer bytes, so a short read silently keeps a partly zeroed mask. I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the stream ends early. That exception falls into the existing catch, so data is never assigned and masked() keeps answering false. Writing my own read loop would also work, but readFully already has exactly these semantics.

The second problem is ordering. close() nulls sync.data, but the background task assigns lock.data afterwards without knowing the mask was closed. I'll add an open flag to Sync. Loading sets it to true under the lock, close() sets it to false, and the task stores data only while it is still true. A test should cover a truncated stream, which must leave the mask empty, and close() before the task finishes, which must also leave it empty.